The change-password screen no longer compiles against the updated shared screen scaffold and snackbar helpers. The scaffold's analytics parameter was renamed, and it now passes inner padding to its content. The error snackbar helper now takes a message, not a context. The screen should build again, show its "something went wrong" error, and keep its content clear of the top bar.

ChangePasswordScreen hands its content to the shared scaffold as a no-argument lambda and passes the analytics screen as `screen`. When the Error effect arrives it calls `snackbarHostState.showError(context)` inside `scope.launch`. The scaffold's parameter is now `analyticsScreen`, and its content lambda receives a padding value. The error helper now expects the message text. HomeSearchScreen and PromotionEntry are being moved to the same shape, so I apply that pattern here rather than invent another one.

I resolve the message from `app.meep.R.string.something_went_wrong` through the same `context`, and keep the call inside the launched coroutine, since showError still suspends. For the content, I wrap ChangePasswordContent in a Box with `Modifier.padding(padding)`. That keeps ChangePasswordContent's own signature unchanged. Ignoring the padding would compile, but the form could slide under the top bar. The Box needs its import. Padding and Modifier are probably already imported, but that needs a check. A UI test should check that the Error effect shows the expected text and that the first field sits below the top bar.